The arc menu's open/close animation can get stuck. If the last child view is hidden (GONE), or every child is, the "animating" flag is never cleared. The menu then ignores further toggles. It should end its animation state reliably whatever children are visible.

Right now the loop over the group's children skips any child whose visibility is GONE. It only attaches the end-of-animation listener when the index equals count - 1. If that final child is GONE, no listener is ever attached, so nothing resets `animating` when the animations finish. Since `animating` is set to true up front, and probably blocks later toggles, the menu locks up. The same happens when every child is GONE: nothing animates at all, yet the flag stays true unless the duration is non-positive.

I'll first find the index of the last child that is not GONE by scanning backwards. The listener then goes on that child. I prefer this over attaching a listener to every child and counting completions, because it is a minimal fix and keeps the single-listener shape. If no visible child exists, the index is -1. I'll treat that like the zero-duration case and clear `animating` right away. A test should cover a trailing GONE child, all children GONE, and a GONE child in the middle, which should still behave as before.